The region and tap-handling classes that HtmlPage depends on have been reworked in other files. HtmlPage still refers to the old names: AnnotationRegion, DoubleTapTask, the contains check on RegionGroup, and RegionGroup.TOUCH_FILTER. As a result it no longer builds against the rest of the project. HtmlPage needs to be brought in line with the reworked API while keeping its touch behaviour exactly as it is. That means the same region found at the down point, the same long-press handling, and the same delayed single-tap posting. Readers tapping or long-pressing annotations should notice no difference.

At the moment findRegionAt walks extraRegions first and then regions. It returns the first RegionGroup that passes the supplied filter and whose contains(x, y, scope) is true. On the down event, touchedRegion is resolved once with RegionGroup.TOUCH_FILTER, and later taps and long presses act on that region. onLongPress declares its working region as an AnnotationRegion. On the up event, when a double tap is still possible, a DoubleTapTask is created lazily and posted with ViewConfiguration.getDoubleTapTimeout(). The region and task types were renamed and reshaped in the other files. The point containment check now goes by hasRegionWithin, and the touch filter is exposed as primaryOrder. None of the old names resolve any more.

I want to update the call sites directly and not keep compatibility aliases under the old names. Aliases would leave two vocabularies for the same concepts and hide whether the semantics really carried over. I'll keep the field name doubleTapTask and the lazy construct-then-postDelayed pattern. Only its type becomes RefreshTask, so the cancellation paths that null or remove that field keep working unchanged. I'm also adding the InlineNode import, which is probably needed by other parts of this class that use the reworked page nodes. I still need to confirm it is actually referenced, so it doesn't end up as an unused import.

The risky part is semantic drift hidden behind a rename. I have to check that hasRegionWithin applies the scope tolerance the way contains did. If the margin changes, taps near region edges would start hitting or missing differently. I also have to check that primaryOrder is a filter with the same accept() set as TOUCH_FILTER. Its name suggests an ordering rather than a filter. If it accepts more kinds of groups, the down-point lookup could return a different group where regions overlap, because the first match wins and extraRegions are still searched first. RefreshTask must still run the deferred single tap on this page when the timeout expires. Region2 must still offer whatever onLongPress calls on r. Other callers of findRegionAt and of the old names elsewhere in the file need the same treatment.

A test should pin down three things. First, a down event inside an annotation, inside a note mark, and just outside within scope resolves to the same RegionGroup as before, including where extra and regular regions overlap. Second, a long press on an annotation still reaches clientInteractive with the expected region. Third, a single tap is delivered only after the double-tap timeout and is dropped when a second tap arrives in time.